ProfileFragment starts its coroutines by passing hand-written coroutine-body objects, each built around the fragment, straight in as the `block` of `launch` and `launchWhenStarted`. This covers binding the profile view and showing or hiding the offline notice. The pattern is hard to read and brittle, and it doesn't match how suspend blocks are normally written in Kotlin. The fragment should launch ordinary suspend blocks instead, while binding, showing and hiding behave exactly as they do today. Helper code in the same fragments package, including Java callers, also needs a supported way to reach the fragment's view binding.

Right now ProfileFragment hands objects directly to `lifecycleScope`. `ProfileBindCoroutine(this)` goes to `launchWhenStarted` in `onCreateView`. `ProfileHideOfflineCoroutine(this)` is launched from the network callback's `onAvailable` (only when `isConnected()` agrees) and from `onStop`. `ShowOfflineCoroutine(this)` is launched from `onLost` and from `onResume` when the device is already offline. All three classes are used as if they were suspend lambdas, which ties the fragment to their exact shape. Meanwhile `binding` is private, so nothing outside the class can touch the views those jobs operate on.

I want the bind and hide-offline work to become plain suspend blocks that the fragment obtains from small helpers living in `app.profile.fragments`. The fragment then launches them the usual way. Those helpers sit in another file, so they can't see a private property. That is why `binding` has to drop `private`. I'm also adding a `@JvmStatic` accessor on a companion object, because Java callers in the package probably need a static way to get the binding.

For show-offline I'm not writing a new helper yet. I'll wrap the existing `ShowOfflineCoroutine` in a normal lambda that calls its `invokeSuspend()`. That stops passing the object itself as the block, keeps the change small, and leaves its logic alone. I still need to check that `invokeSuspend()` is callable that way and does the same work as before. The observer for the settings screen is moving to the same style, with an explicit `launch` and a lambda wrapping `RetryFlagJob`, so the direction stays consistent.

The binding is an `AutoClearedValueFactory` value, valid only between `onCreateView` and view teardown. Making it reachable from outside the class widens who can hit it after teardown. The helpers must only run inside those lifecycle windows, as today's launches already do. The hide launched in `onStop` runs before `super.onStop()`, and I'm keeping that ordering.

Tests should pin down four things. The bind work runs once the fragment is started. The offline notice appears on resume when the device is disconnected, and again on `onLost`. It is hidden on `onAvailable` only when `isConnected()` returns true. It is hidden on stop.